The login/phone presenter, along with several other presenters, view models and subscribers, guards its arguments and return values with calls to a class imported as `kotlin.jvm.b.l`, using single-letter methods `g` and `e`. Nobody reading the code can tell what these do without digging, and it is unclear whether that class can be relied on. We want every one of these null checks to use the standard, documented Kotlin null-check helpers, with the same guarded values and the same name strings. The goal is code that is readable and maintainable and that behaves the same for valid input.

Today `PhonePresenter` imports `kotlin.jvm.b.l` and uses two of its methods throughout. `l.g(value, "name")` guards constructor and method parameters: the view, phone, sendType, code, userEntity, token, process_id, authCode and access_token, plus the `msg` and `result` strings the captcha callback receives. It also guards the `LoginResponse` passed into the `handleLogin` helpers. `l.e(context, "view.context")` checks the value that `view.getContext()` returns in `startCaptcha`. Going by the call sites, `g` is probably a parameter null check and `e` an expression-value null check, but the names say nothing, and the origin and stability of that class are unclear. That is the whole problem. The logic around the checks is fine. The checks are just opaque.

The fix is to keep each check where it is and point it at `kotlin.jvm.internal.Intrinsics`. `l.g` becomes `Intrinsics.checkNotNullParameter` and `l.e` becomes `Intrinsics.checkNotNullExpressionValue`. These are the helpers Kotlin itself uses for exactly these two jobs, so the intent reads straight off the call. The project probably has the Kotlin runtime on the classpath already, since these files import `kotlin.Metadata`. I considered two alternatives. I could delete the checks, or swap them for `Objects.requireNonNull`. Either would change the failure message or drop guards that callers might rely on. Keeping the Kotlin helpers keeps the file's style and its name strings intact.

I will keep every name string exactly as it is, including the odd-looking ones. That covers `"$msg"`, `"$result"`, `"this$0"`, `"$phone"`, `"$sendType"` and `"$userEntity"` in the static helpers, and `"responseDto"` for the `LoginResponse` argument named `t`. These strings only feed the exception message, so renaming them would add noise without helping anyone. Nothing else in the presenter changes. That includes the captcha flow that posts failures to the UI thread, the token-gated `requestCodeLogin`, the raw-typed subscribers with their casts, and the `ThirdLoginSubscriber` hand-off.

One edge case needs a check. I don't know for sure what exception type `l.g` throws today. `checkNotNullParameter` throws `NullPointerException`. If any caller catches an exception by type, it needs a look. For non-null input nothing changes. Both helpers return nothing, and the code carries on with the original reference.

The same import and call swap has to happen everywhere `kotlin.jvm.b.l` is used, not just in this file. That includes `PhoneViewModel`, with its `fetchSmsCode`, `codeLogin`, `oneBind` and the rest. Its `l.e` calls on the `callHttpMain` results keep their long descriptive strings. It also includes `ForestGroupHomePresenter`, the default method in `CreateForestGroupContract` and `ThirdLoginSubscriber`. After that, a project-wide search for the old import should come up empty. I'll treat that as the signal that nothing still depends on the old class, and the build should confirm it.

For tests, I want a few things pinned down. Calling `bindPhone`, `sendSmsCode` or `loginWithOneTap` with a null argument should fail fast, before the view model is touched, and the exception message should contain the parameter name. Constructing `PhonePresenter` with a null view should fail the same way. On the happy path, `fetchSmsCode` should still pass the captcha result through as the validate value. The one-tap and code-login paths should still stamp the login type on the response before notifying the view, just as they do now.